The numeric getters on TapAPIHisDeliveryQryRsp (open and delivery prices, delivery and frozen quantities, pre-settle price, delivery profit, the four frozen-margin values, and both delivery fees) do not reliably return the value stored in the struct. They read the field through the single-value pointer accessors, and on these fields that read seems to misbehave. Callers need these getters to return the stored int or double as-is, because delivery results feed position and margin handling. The same problem appears in other TAP structs, and every affected getter should read the same way.

Right now each numeric getter in TapAPIHisDeliveryQryRsp takes the field's pointer accessor, such as openPricePointer() or deliveryQtyPointer(), and calls getDouble() or getInt() on it. In a sibling struct these fields are declared as raw byte arrays, for example @Field(15) @Array(8) for a price and @Array(4) for a quantity. So I expect the pointers here to be byte-typed views over the field storage too. Going through the single-value getDouble()/getInt() path on such a pointer probably does not give a plain reinterpretation of the bytes, and that is what makes the getters unreliable.

The fix is to read each field as a one-element array of the wanted type and take element zero: getDoubles(1)[0] for the double fields and getInts(1)[0] for the two int fields. getDoubles(1) reads exactly one double's worth of bytes and getInts(1) one int's worth. That matches the 8- and 4-byte array sizes I see in the related structs. It also reads the raw bytes in the pointer's byte order with no type check or conversion, which is what a struct field laid out by the native library needs. I considered changing the field declarations to typed double/int fields instead. That would touch the struct layout and every setter, and a layout mistake breaks every later field offset. The read-side change is local and keeps offsets as they are.

The same pattern exists in many structs: TapAPIOrderCancelReq, TapAPIFillInfo, TapAPICloseInfo, TapAPIPositionProfit, TapAPICommodityInfo, TapAPIOrderMarketInsertReq and TapAPIOrderMarketInsertRsp all have getters of the same shape. I am changing them together so there is one consistent way to read a numeric field. In those files the setters keep using setDouble()/setInt(). I am leaving writes alone because the fault is on the read side. The setters in this file still need a look to confirm they follow the same form. The string and char getters in between, like the currency-group fields, are not part of this.

For edge cases, the main one is field width. getDoubles(1) must only be used on fields at least 8 bytes wide and getInts(1) on fields at least 4 bytes wide. Otherwise the read runs into the next field. I will check each pointer accessor's @Array size against the type I read. deliveryQty and frozenQty are ints and everything else I touch here is a double, so I must not swap the two. Byte order follows the pointer's, as before. NaN or negative values such as a loss in deliveryProfit are passed through as raw bits, with no special handling.

A test should fill a TapAPIHisDeliveryQryRsp with known values and check that each getter returns exactly what was stored. One way is to set the fields through the setters. The other is to write the bytes straight into the struct's memory in native order, the way the library would. It should use non-trivial values, such as fractional prices, a negative profit and large quantities, so that any truncation or wrong width shows up. It should also check that neighbouring fields keep their values after a read.